The observers that show alert dialogs in StepFiveResourceObserver, and in the sibling observers elsewhere in the app, pass raw integers such as 2132083073, 2132017565 and 2132017218 where they mean a dialog style, title, message or OK-button label. Nobody can tell from the code which style or text a dialog uses. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. These dialogs should name their styles and strings symbolically, so they keep working across resource changes and can be read and maintained. What the user sees should not change.

Today StepFiveResourceObserver builds three dialogs from literal resource IDs. The UNAUTHENTICATED branch passes 2132083073 as the MaterialAlertDialogBuilder theme into AppHelpers.setUpDialog, uses 2132017565 and 2132017564 as its two text arguments, and uses 2132017218 for the positive button, which is wired to DialogClickListener mode 0. The upload SUCCESS and ERROR branches use theme 2132083032 with the same 2132017218 button. SUCCESS is non-cancelable and goes on through DialogClickListener mode 1. ERROR dismisses through DismissDialogListener(28). These integers are just snapshots of generated R values. They break as soon as aapt renumbers anything, and they tell a reader nothing.

The fix is to import the app's generated R class and refer to each resource by name. The mapping has to match what the other observers use for the same numbers, so dialogs stay visually the same. That gives 2132083073 as R.style.jalno_rel_step1_observer_style, 2132083032 as R.style.upload_observer_message, 2132017565 and 2132017564 as R.string.jalno_rel_step1_observer_text_2 and R.string.jalno_rel_step1_observer_text, and 2132017218 as R.string.alert_ok_button. I considered collecting the numbers into local named constants instead. That keeps the fragility and adds a second source of truth, so real R references are the right choice. I still need to confirm that these names exist in the resource files and that the style and string names are not mixed up. The setUpDialog argument order matters too: I keep the same two strings in the same positions, whichever of them ends up as title or message.

Everything else in the file stays as it is: cancelability, listener modes, and the statuses that show nothing. Sibling observers such as ResourceObserver, Step1ResourceObserver, ResponseObserver and JalnoRelStep1Observer need the same conversion, including the loading-dialog string IDs. A test, or at least a manual run, should trigger UNAUTHENTICATED, upload SUCCESS and upload ERROR. It should check that each dialog shows the expected style and texts and an OK button, and that SUCCESS cannot be dismissed without pressing it.